Asking whether a given moment is in daylight gives the wrong answer when that moment is on any day other than today. For example, noon tomorrow is not reported as daylight. The sunrise/sunset check should judge the moment passed in against sunrise and sunset on that moment's own date.

The check builds its sunrise and sunset bounds (startTime and endTime) from Calendar.getInstance(). It then copies only the hour and minute parsed from month.sunrise and month.sunset into them. So the date, seconds and milliseconds come from the real current instant, not from `now`. Any `now` on another day is compared against today's window. Noon tomorrow lands after today's sunset, and a past moment lands before today's sunrise.

The fix is to base both bounds on `now` and keep the hour/minute overwrite as it is. I clone `now` rather than mutate it, because the caller's Calendar must not change. With this, seconds and milliseconds also match `now`, so a moment inside the sunrise or sunset minute compares consistently. Which `month` entry gets picked probably also depends on the date and still needs a look. A test should show that noon on a different day counts as daylight through isDaylightAt.